Calling GetCollectionByKind on package symbols, and on the other symbol wrappers that have it, does not give back the requested collection. The out argument does not reach the caller as expected. Callers need the ObjectBag filled with the server's collection so they can iterate the objects of a given kind.

Right now GetCollectionByKind builds slot 1 as `new VariantEx(-1, (short)9)`. Type 9 is VT_DISPATCH, a plain by-value dispatch slot. The method then calls raisingInvoke with DISPID 16777267 and reads `flags[1].getDispatch()` into the caller's ObjectBag. A by-value VT_DISPATCH argument gives the server no place to write the result, so the slot probably comes back empty. The server treats this parameter as an out argument, so it has to be passed by reference. The fix is 16396, which is VT_BYREF | VT_VARIANT. That matches how an untyped out parameter is normally declared.

I am keeping the slot pre-built in the array and reading it after the invoke. Putting the out value in the return value instead would not work, because the server writes the argument. Both overloads need the change, including the one with Recurse. The same pattern appears in many sibling symbol classes, so I change them all together. A test should check that after the call, objbags[0] wraps a non-null dispatch. It should also check that a null holder still works without throwing.